The call item display no longer fits the display and localization code it depends on. Its indicator icons use an indicator widget type that the rest of the views are moving away from, and the call-line, party and alternate-line format phrases are applied with a `wrap` call that does not match how localized phrases fill in a name or number. The display should build against the current widget and phrase APIs, and behave as before. The primary line, secondary party and detail lines should still show the dialed number or name in the right format, and the five indicator icons should still appear in the same places.

Right now the display keeps five icon fields typed as IndicatorWidget. Two of them, leftIndicator and rightIndicator, are built during layout from Skin.promptLeftIconBounds and Skin.promptLeftCornerBounds. The other three, indicatorA, indicatorB and indicatorC, are built lazily in createIndicators from the menu check bounds. Every one is made with the same argument shape: the owner, canvasContext, a bounds rect, null, an image and Point.ZERO. Each is then hidden and given flags 536870912, and the lazy three also get currentBackground as their callback. Text works differently. The primary line, alternate line, secondary party, first party and primary party strings all come from calling wrap on a Phrases format constant, with dialString, a label, a number or Phrases.getPhrase(319) as the value.

The need comes from the surrounding code moving on. The localization side now declares those format constants in Phrases as LocalizedPhrase values, and each one fills its '%' segment with a number or name. Calls elsewhere are also moving from MessageCatalog to Phrases.getPhrase. So the natural way to apply a format here is that phrase type's format method, not wrap. On the widget side I want this view to use IconWidget like the rest of the display package, so that it doesn't keep IndicatorWidget alive on its own.

I could leave IndicatorWidget as a thin subclass or alias, or give LocalizedPhrase a wrap method that forwards to format. Both would keep this file unchanged. Both would also leave two names for the same thing, and the next caller would have to guess which one is real. Renaming the types and method calls in place is mechanical, and it keeps the behaviour in one spot. I will leave the logic alone: the ternary choice of dialString, the SECONDARY_ALT branch and the detail-line ordering all stay as they are.

A few edge cases depend on what format returns. Under Skin.isSkinLocale the code looks for dialString inside the formatted text with indexOf and wraps it in embedding marks. That only works if format inserts the value exactly as given, so I need to confirm it does no escaping or trimming. The guard that skips re-formatting checks whether primaryText already starts with PREFIX_FIRST or PREFIX_SECOND. That only holds if the localized strings behind the primary and alternate line formats still begin with those prefixes, and that deserves a check. Phrases notes that a missing property or string yields "???" rather than null. If format behaves the same way, a missing entry shows "???" on screen instead of throwing, which I can live with. The fallback Phrases.getPhrase(319) passes through format like any other value.

Beyond this file, I have to make sure IconWidget takes the same six constructor arguments and offers setVisible, setFlags and setCallback. The lazy indicator uses Skin.selectionBeforeImage, which Skin now lists among its alias resources. I still need to confirm that load actually assigns it, or indicatorA is created with a null image. The related call-control classes are moving from MessageCatalog to Phrases at the same time, and any other view that still refers to IndicatorWidget or calls wrap needs the same treatment.

A test should pin down that each format constant puts the given value into its '%' slot. It should also cover the skin-locale path: the value must still be found in the formatted string and end up wrapped. Finally, createIndicators should build each of the three icons only once, hidden, with the expected image, bounds and flags, and a second call should leave them untouched.